If the user presses back while the cloud album status check is still running, the check's success result still opens the cloud album screen on top of an activity that is closing. Once back has been pressed, no screen should open.

The handler receives the status check result on the main thread. For -1 it builds an intent for AlbumCloudActivity with fileSize as the "size" extra and starts it with no conditions. For any other code it shows an error toast through AppCheckUtil, but only when isActivityFinish is false. So the error path already respects the back press, while the success path does not. A slow check that finishes after the user has left makes the cloud album pop up anyway.

The simplest fix, and the one consistent with the existing error branch, is to guard startActivity with the same isActivityFinish check. Building the intent beforehand is harmless. Dropping or removing the pending message would be another option, but the flag is already the mechanism this class uses. I'll also update the handler's doc comment.

A test should deliver -1 after back has been pressed and check that no activity starts, and deliver -1 without a back press and check that AlbumCloudActivity opens with the size extra.